In the clock fragment's update code, two local variable names describe the wrong thing. The hour read from the calendar is named as a 24-hour value, and the formatted seconds string is named as a date. Rename them to match what they hold, so readers are not misled.

The update block reads `Calendar.HOUR`, which returns the hour in 12-hour form (0–11). It stores that value in `currentHour24`, which suggests the 0–23 value that `Calendar.HOUR_OF_DAY` would return. Anyone changing the 12/24-hour display logic that follows could trust the name and get the wrong range. In the same way, `dateStr` holds the seconds formatted with `"%02d"`, not a date. I'm renaming these to `currentHour12` and `secondStr`. The other option would be to switch the read to `HOUR_OF_DAY` so the old name becomes true. That would change what the clock shows, and this task is only about naming, not display behaviour.

Runtime behaviour stays the same: the same fields are read and the same strings are built. I still need to check the code between the reads and the `bigTime.setText` call. It probably does not use `currentHour24` by name, but if it does, those uses have to be renamed too or the code will not compile. No new test is needed. Existing clock display checks should pass unchanged.